Each area's test base keeps its own copies of the same UI and data helpers, and they have drifted apart. The same idea goes by different names in different suites: passing a child screen's result back to its parent, choosing an option, attaching a photo, finding the newest row. Some tests also seed the database by hand instead of going through the app's servlets. I want the member job tests written against one shared set of helpers. They should still prove the same behaviour, and the banner test should build its shop and ad through the real shop and ad servlets.

Today the member job tests return a finished child activity to its parent with `answer(parent, child)`. They feed an image into a picker with `pick(activity, picture("name"))`, where each call site names the picture: "avatar", "front", "back", "up" plus an index. Other suites do the same jobs under other names. The market suite uses `child` and `back` with an `Intent[]` holder, and the matchmaking suite uses `item`, `balance` and a `pick` that selects layout options. Helpers such as `type`, `toast` and the ID check-digit logic are also copied into `MemberTestBase`. I am moving these into the common base, so this file has to follow the shared names.

The hand-back becomes `handBack(parent, child)` everywhere it is used here: the name, weixin and sex editors, the settings screen back to home, the dividend screen, and the lock-up screen. The picker call loses its label and becomes `pick(activity)`. The labels never mattered for what is asserted. The avatar check only needs the stored file to have a non-zero size, and the identity and upload flows only need each slot to receive an image. If the shared helper makes its own image, the call sites get simpler without losing coverage.

One call site needs care. In the lock-up flow the screen does not finish on its own after submitting; the test asserts a two-row list is still showing. The old `answer` was called on it anyway. The shared hand-back probably expects the child to be finishing already, the way the editor call sites first wait on `isFinishing` or, for the settings screen, call `finish()` explicitly. So I finish `sc` myself before handing back. Otherwise the parent may never see the result, and the `锁仓:0.6` check on home would become flaky or fail. I also want to confirm that the dividend screen really finishes itself before its hand-back. That test never waits on `isFinishing` before handing back, so I need to check whether the shared helper relies on it.

`m15BannerOpensTheAdvertisedShop` is the bigger change. Right now it locks `server.db` and inserts a `dian` row and a `guanggao` row with fixed fields: shenhe 1, a qqnum budget of 5.0, oneprice 0.1, and a 0 to 24 date window. Its `finally` block then removes the ad row directly. That skips every rule the shop and ad servlets enforce, so the test can pass on data the app could never produce. Instead I verify the member, fund them with 10, and create the shop and the ad at 0.1 per view through the shared helpers. I top the ad up by 5 through `servletchongzhi`, and in `finally` I delete it through `servletggshangjia`.

Two edge cases need checking. First, the member has to hold enough balance for the 5 top-up, which is why I fund 10 first. Second, the ad that comes out of the servlet path has to be in a state the banner actually serves. I still need to look at what the shop and ad helpers set for approval and for the time window, since the old row hard-coded both. The cleanup still matters: a leftover funded ad could show up in banners in other tests.

What the tests must keep pinning down stays the same. Clicking the banner opens the shop intent carrying the right `ggid` with `isgg` true. The profile edits persist as 小明|wx_xm|女 with a non-empty avatar file. The lock-up leaves qqnum at 0.0 and scqqnum at 0.6. If all of those still hold on the shared helpers, the consolidation has not changed what the suite checks.